Several parameter and local variable names in the order and account repositories say the wrong thing. The cancel-orders method takes a cancellation request but calls it a feedback request. The contract-state update takes a contract identifier but calls it an order id. The cancellation-reasons fetch stores its response in a variable named for telco data. The device status call names its argument a customer phone when it is a device id. These names mislead anyone reading or calling the code. Rename them to match what the values really are, with no change in behaviour.

In OrderRemoteRepository, cancelOrders calls its CancelRequest argument feedBackRequest and passes it straight to deactivateSalesOrder. updateContractState calls its first argument orderId, but it goes to acceptCreditContract as the contract to accept. The cancellation-reasons method stores the result of getCancellationReasons in telcoResponse, then checks its status and body and turns each string into an unselected ReasonOption. These names probably come from copying other methods. They give a reader the wrong idea of what flows where. On the account side, loadStatus takes customerPhone, but the value is only used as the device login's device id and as part of the encrypted password string. So it is a device identifier, not a phone number.

The fix is a rename. I'll use cancelRequest, contractId, reasonsResponse and deviceId, and I won't touch any logic. I'll leave the comments about error handling and the reused error title as they are. They describe behaviour that stays the same, and changing that behaviour is outside this task. For loadStatus, the name has to change together in the AccountRepository interface, AppFacade and AccountRepositoryImpl, so the declaration and the callers read the same. Java parameter names aren't part of the method signature, so any other implementers or callers still compile. Still, I'll search for other implementations of CommerceRepository and AccountRepository that might keep the old names, so naming stays consistent.

There is no behavioural edge case here, because every renamed symbol is a local or a parameter. A test doesn't need new assertions. The existing tests for cancelOrders, updateContractState, the reasons fetch and loadStatus should pass unchanged. If coverage is thin, a test could check that loadStatus puts the given string into the device login request's device id, which shows the new name is accurate.